The leg-mapping code in the multi-leg details view names its lambda parameter `d`, which tells a reader nothing about what it holds. It should have a descriptive name so the logic for leg types and the current leg is easy to follow. Behaviour must stay exactly the same.

When a response comes back with a non-empty `legs` list, the view maps each entry with `mapIndexed` into a `MultiLegViewWrapper`. Along the way it records each leg's non-null `type` in `legTypes`. If that leg has `isCurrent == true`, it also sets `currentLegIndex` to the 1-based position and `currentLegType`. The parameter carrying each `MultiLeg` is called `d`, so reading `d.type` or `d.isCurrent` means stopping to remember what `d` is. I'll rename it to `leg` everywhere it appears in the lambda. I'll keep the explicit `MultiLeg` type annotation, the index arithmetic and the per-leg live-ETA check as they are.

This is a pure rename. The null and empty guard, the current-leg rule, and the per-leg read of `vehicleLiveDataState` do not change. It goes alongside similar parameter renames elsewhere, such as `obj`/`obj2` becoming `first`/`second` in `ListFactory.listOf`. No test needs new assertions. Existing coverage of leg loading, if any, should still pass unchanged, and the main thing to confirm is that the code compiles.